The editor's camera button hands capture to whatever external camera app the device has. The result often comes back without a usable image, or differs between devices. Users need to take a photo inside the app, with flash, flipping and a preview before accepting it, and have that photo land in the editor reliably.

Right now the camera button in EditorActivity launches MediaStore.ACTION_IMAGE_CAPTURE when the CAMERA permission is granted; otherwise it only asks for permission. handleCameraResult then reads data?.data as the image URI. Without EXTRA_OUTPUT, the stock capture intent usually returns only a thumbnail in extras and no data URI. The early return then fires, and nothing is loaded. So the camera path is unreliable and depends on the vendor app. Tweaking the intent with a FileProvider output would still leave capture to an external app, which doesn't give the flash, flip and preview controls wanted here. So I'm launching our own CameraActivity instead, built on CameraX.

The result contract becomes a "CAMERA_IMAGE_PATH" string extra, which I parse with Uri.parse. When it is absent, the handler still returns without change. CameraActivity has to put exactly that key on its result. That key presumably needs to hold the capturedImageUri that the OK action overwrites with the flipped bitmap; I still need to check where it is set. CameraActivity must also be declared in the manifest, and the CameraX dependencies added. A test should pin down two things: the extra produces a call to loadPickedImage with currentMode, and a missing extra leaves the editor untouched.